Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Some files even carry comments explaining that 8 means gone, which shows the numbers are hard to read. In EditProfileActivity, the loading layout, the single-list container and the scroll view use these raw values. They should use the named View visibility constants instead, with no change in behaviour. The same cleanup should happen in the other activities, fragments and helpers.

In EditProfileActivity, the photo-result handler hides the loading spinner (itemLoadingLayoutBinding.llLoading) and the singleListBinding container with 8. It then shows the scrollView with 0. A later branch hides the container with 8 again before calling getUploadPhoto(). These literals match View.GONE and View.VISIBLE, so the code works, but a reader has to know the framework's numbers to follow it. Elsewhere the same idea needs comments like "8 is View.GONE". The fix is to swap each literal for its named constant and import android.view.View, which this file does not import yet. Once the names are there, those explanatory comments can go. That applies in ViewUtils.setVisible, FragmentMatches and FragmentNotification.

I'm changing only the spelling, not what any call does. GONE stays GONE, so hidden views still give up their layout space rather than turning into INVISIBLE. Wrapping these calls in a helper like ViewUtils.setVisible would be tidier, but it would change the code's shape everywhere for no real gain. Plain constants keep each line easy to check. Other files need the same pass plus the import where it's missing: MembershipPlanDetailsActivity, FAQActivity, AboutUsActivity, MenuClickListener and GalleryPhotosAdapter. Any remaining setVisibility calls with literals probably need a search too. Because the constants compile to the same values, no new test is needed. Existing screen tests should show the same visibility states as before.